Tapping the favourite button on a word in the list can crash the app. This happens when the row is being removed or the list is changing at that moment. The tap should simply be ignored when the row no longer has a valid position, rather than taking the app down.

The click listener on imgButtonFavourite fetches the word with wordsList.get(getAdapterPosition()) and uses it right away. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the adapter data is changing. That is most likely in the esLista branch, where a row is removed and notifyItemRemoved is called. A quick second tap on a row in the middle of its removal animation then calls get(-1) and throws. The removal branch also reads getAdapterPosition() a second time, so the word and the index removed could come from different calls.

I'll read the position once at the top of onClick and return early if it equals NO_POSITION. That one local is then used for both the lookup and the removal. The later redeclaration goes away, since Java would reject it as a duplicate of the new local variable. Guarding only inside the removal branch isn't enough, because the crash happens earlier, at the first get. A test should tap a row, then tap the same holder again after its removal. It should check that there is no exception and that wordsList shrinks only once.